Readings from the meter carry an arrhythmia flag next to the AFib flag, and that flag has to survive the save into history. The checks around saving only ever use a zero arrhythmia flag and never read it back, so a lost or swapped flag would go unnoticed. The exported CSV also has to stay well formed when a note contains double quotes. Saved rows from both modes should keep the arrhythmia flag, and a note such as said "fine" should come out as a single correctly escaped field that spreadsheet tools read back as the same text.

The save test builds two usual-mode rows and one diagnostic row as comma-separated strings, opens DataSaveActivity with them, taps the save button and compares what ends up stored. Its describe helper prints SYS, DIA, pulse, date, the AFib flag and the note for each DbItemDet, but not getArr(). In every row the field just before the AFib flag is 0. The stored arrhythmia value could therefore be dropped, defaulted to 0, or swapped with AFib, and the test would still pass. The export test uses the plain note "hello", so it never checks how a quote inside a field is written.

I want the arrhythmia flag to be a real, independent value in the fixture. In the first usual row I set it to 1 with AFib 0. In the second it stays 0 with AFib 1. The diagnostic row gets 1 for both. Because the two usual rows have opposite combinations, a swap of the two flags or a read from the wrong position shows up as a mismatch. describe gets an "arr" token just before "afib", and the expected strings change to match. The order of the stored rows stays as it is: the evening reading first, then the morning one. If the save path does not yet copy the arrhythmia field into the record, it probably needs a look so that setArr, or whatever fills it, reads the field after the time.

For the export I change the first note to said "fine" and expect the cell "said ""fine""", which is standard CSV quoting: every quote inside a field is doubled and the field stays wrapped in quotes. The other fields are already quoted in the expected line, so only the note's escaping is new. The second row still exports a null_edit note as a single space and empty AFib and arrhythmia columns. I keep that assertion unchanged so the quoting fix does not disturb blanks. The exporter probably has to double quotes in every field it writes, not just the note, but the note is the only free text a user can put there.

The same concern applies to notes elsewhere. The detail screen splits its extra on commas, so it has to keep a note that contains a comma intact. It reads the two flags from the end of the split. The meter's diagnostic text also loses the stray spaces after the time fields, so the saved data parses cleanly. These changes sit in the neighbouring tests and code. In this file I only have to make sure my fixture strings contain no spaces, and they don't.

The test should pin down three things: each stored row keeps its own arrhythmia and AFib values in both modes, a quote inside a note is doubled in the CSV, and a blank note still exports as before.